When registration fails in a way the code doesn't expect, such as an unrecognised server reply, no reply at all, or an exception during the request, the register screen gets no result and the user is left waiting. Every failure should be reported as a server error.

The registration routine turns the server's reply into a "result" message and sends it to `handler`. It handles known outcomes such as "PHONE_NO_WRONG_FORMAT". Its last branch only reports "SERVER_ERROR" when `newUserResutl` is non-null and equals "0". A null reply, or any other value, falls through and sends nothing. The catch block only logs. In every one of these cases the handler never hears back, so whatever the screen shows while it waits (probably a progress dialog) never ends.

I'll make that last branch a plain else, so any reply the earlier branches don't recognise becomes "SERVER_ERROR". I'll also send the same message from the catch block after logging. I'm reusing "SERVER_ERROR" rather than adding a new result key, so the handler needs no new case. It's still worth checking that its "SERVER_ERROR" path does dismiss the waiting state. A test should cover three cases: a null reply, an unknown reply, and an exception thrown during the call. Each one should deliver exactly one "SERVER_ERROR" to the handler.